The EMF model implementation classes for the Artlang metamodel refer to structural features by bare integer literals such as 0, 1, 2, 3 and 4. These literals appear in notifications, in containment list construction, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. ProtocolEvents, Parts, Ports and Protocol all work this way. The numbers carry no meaning on their own and silently go wrong if the metamodel's feature order changes. Each feature should be identified through the package's named feature IDs, so the code reads clearly and stays consistent with the metamodel.

ProtocolEventsImpl has two features, direction and event. The setter for direction fires a SET notification with feature ID 0. The event containment list is built with feature ID 1. The reflective switches eGet, eSet, eUnset and eIsSet dispatch on case 0 and case 1, and eInverseRemove on case 1 alone for the containment. This works only because those integers happen to match the positions the package assigns to PROTOCOL_EVENTS features. Nothing in the file ties them together.

That hidden coupling is the problem. If a feature is inserted or reordered in the metamodel, the package's IDs move but these literals do not. Notifications then report the wrong feature, and eGet or eSet route to the wrong accessor. The compiler cannot catch either failure. It is also hard for a reader to tell that 1 means the event list. The same pattern appears in PartsImpl and PortsImpl, which use 0 and 1, and in ProtocolImpl. ProtocolImpl starts at 2 for base because it extends NamedElementImpl, and inherited features probably take the lower slots. That offset makes a raw literal even easier to get wrong.

The fix I want is the conventional EMF one: reference the constants on ArtlangPackage, namely PROTOCOL_EVENTS__DIRECTION and PROTOCOL_EVENTS__EVENT here. Those constants are compile-time ints, so they remain valid as switch case labels. I could instead look up features at runtime through the EClass, but that wouldn't compile in case labels and would add overhead for no gain. Keeping the generated shape means a regeneration produces identical code.

Every place a feature ID appears has to change consistently. That includes the notification in setDirection, the third argument to EObjectContainmentEList, and all five switches. Each case must keep calling the same accessor it did before; the only change is the label. In PortsImpl the modifier is a containment set through basicSetModifier. There, the EOPPOSITE_FEATURE_BASE arithmetic must use PORTS__MODIFIER as well, or the inverse add and remove would target a stale ID. I still need to confirm that the package interface really defines these constants with the values the literals assumed: 0 and 1 for PROTOCOL_EVENTS, and 2, 3, 4 for PROTOCOL. I also need to confirm that ArtlangPackage is imported in each file.

A test should check reflective access end to end. Setting direction through eSet with the DIRECTION feature ID should read back via getDirection. eIsSet should be false at the default and true after a non-default value. Adding an Event through getEvent should make eGet with the EVENT ID return that list, and the event's eContainingFeature should be the event reference. A notification adapter should observe the DIRECTION feature ID when direction changes. Equivalent checks for Protocol's base, protocolEvents and codeSnippet would pin down the inherited offset.